On the remote timer screen, selecting a key in one row should clear the other row, but a selection can vanish when it shouldn't. A row can report a change even when a key in it is being unchecked, and that clears the other row's valid choice.

Right now both rows' OnCheckedChangeListener calls clearOther with only the reported id. It clears the other row whenever that id is not -1 and the other row has something checked. The trouble is that a RadioGroup probably also fires its callback with a real button id when that button's state changes to unchecked, for example when a key is unchecked directly rather than through clearCheck. clearOther takes that as a fresh selection and wipes the other row, so the user loses the key they actually picked.

The real question is whether the reported button is now checked. I'll pass the group into clearOther, find the button by checkedId and clear the other row only if isChecked() is true. The -1 guard stays, since clearCheck reports -1 and must not cascade back. A test should check a key in row one, then in row two, and confirm row one is cleared. It should also uncheck a key directly and confirm the other row keeps its selection.